The clear-search button in the My Specimens search field shows a warning glyph, so it looks like an error marker rather than a way to clear the query. It should show a standard "close/clear" cross so users recognize it as the way to empty the search box.

Right now clearSearchIcon in MySpecimensScreenSingletons draws painterResource(R.drawable.ic_warning) at 14.dp with AppColors.SecondaryIcon tint. It has the content description "清空搜索", so screen readers announce it correctly, but the picture is a warning sign, which misleads sighted users. The cause is simply the wrong drawable being referenced. I could add a dedicated clear drawable to the resources, but the Material icons library already provides Icons.Default.Close. Using that avoids a new asset and matches the usual convention for clearing a text field. So I import Icons and Icons.Filled.Close and swap the painter for the vector.

The size, tint and content description stay the same, so layout and accessibility are unchanged. I need to confirm the material-icons dependency is on the module's classpath; other files may need a build change for that. I also need to check whether R.drawable.ic_warning or painterResource are still used elsewhere in the file before dropping any imports. A UI test could find the node by the "清空搜索" content description and check that clicking it empties the query.